MainActivity carries several bits of redundant syntax that lint and IDE inspections flag. There is a cast on the result of findViewById for the banner ad view. Two boolean conditions use the form "x != null ? test : false". Four listener-clearing calls on the alert dialogs cast null to the listener interface type. These add noise to the file and hide real warnings among cosmetic ones. The wanted outcome is that all of these spots read in the plain idiomatic form. Behaviour must stay exactly the same: ad loading, the drawer indicator position and its content description, and dialog cancel and dismiss handling.

The code casts findViewById(R.id.banner_admob) to AdView. With the generic findViewById signature in recent AppCompat, the return type is inferred from the assignment target, so the cast does nothing. The drawer toggle setup computes "startDrawer != null ? toggleLayout.isDrawerOpen(startDrawer) : false" twice. Once it chooses the position 1.0F or 0.0F, and once it chooses between closeDrawerContentDescRes and openDrawerContentDescRes. The dialog helpers clear listeners with setOnCancelListener((DialogInterface.OnCancelListener) null) and the matching OnDismissListener form. All of these are inspection noise rather than bugs.

The ternary is the same as "startDrawer != null && toggleLayout.isDrawerOpen(startDrawer)". When startDrawer is null, && short-circuits to false, which is what the false branch gave. It also never calls isDrawerOpen with null. So the null case stays guarded and the results stay 0.0F and the open-description resource. I keep both lookups of startDrawer and both evaluations as they are. Merging them into one boolean would be a refactor of its own. The comment already explains that the second lookup mirrors the first test.

I also need to check the null casts. They usually exist to resolve an overload ambiguity. setOnCancelListener and setOnDismissListener on the dialog type probably have a single overload each, so a bare null resolves without trouble. I still need to confirm that at compile time for whatever alertDialog's declared type is, in both helper methods. For the AdView cast, I need to confirm the activity's findViewById is the generic one. Otherwise the assignment won't compile. The comment above that line warns about a null lookup and a NullPointerException, and this cleanup leaves that risk as it is, since removing the cast changes nothing there. After the edits, the DialogInterface import may still be used elsewhere in the file, and that needs a look before dropping anything.

Because the intent is zero behaviour change, the compiler carries most of the verification. If tests exist or are added, they should cover the drawer toggle in three states: no start drawer present, drawer closed, and drawer open. They should assert the indicator position and the content description resource in each. A dialog test can check that cancelling a dialog built by these helpers doesn't call a stale listener, and that the builder's onKeyListener is still attached when it is set.